The timeline adapter talks to the Universal Image Loader library through unclear names: a builder type `e_2` whose single-letter fields (`g`, `h`, `i`, `j`, `m`, `q`, `p`) are set directly, an options type `d_2`, and calls like `f.a().a(...)`. Nobody can tell which option is which, whether a call displays an image or cancels one, or how the code maps to the library's documentation. The adapter should use the library's normal, readable API. Every image in the feed (photos, video previews, audio thumbnails, profile avatars, secondary thumbnails) must load, cache, scale and display exactly as it does today.

The adapter builds four option sets in its constructor. `photoOptions` sets `g`, `h`, `i`, `m` to true and `j` to `ImageScaleType.EXACTLY`. `audioThumbOptions` is the same plus `p = new ScaleBitmapProcessor(this)`. `profileOptions` and `fallbackProfileOptions` put the circular default `drawable` into `d`, `e` and `f`, use `EXACTLY_STRETCHED`, set the same booleans, and set `q` to a `BorderBitmapDisplayer` with a white (0xFFFFFFFF) or light gray (0xFFE1E1E1) border. Each set is finished with `a()`. In `getView`, `f.a().a(view)` cancels pending work on recycled views, and `f.a().a(url, view, options, listener[, progress])` starts a load.

The fields map onto the library's builder setters. `d`, `e`, `f` are the drawables shown while loading, for an empty URI and on failure. `j` is `imageScaleType`. `g`, `h`, `i` are `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. `m` is `considerExifParams`, `p` is `postProcessor`, `q` is `displayer`, and `a()` is `build()`. On the loader, `f.a()` is `ImageLoader.getInstance()`. The one-argument `a(view)` is `cancelDisplayTask`, and the longer overloads are `displayImage`. I'll use the library's fluent setters one per statement rather than chaining them. That keeps a one-to-one match with the current assignments, so each option can be checked against the old line.

I could keep writing fields, just with readable names. But the builder's public fields are not the library's normal API, and a setter may do more than store a value. So I'll call the setters. I still need to check that `showImageOnLoading(Drawable)` and its siblings don't reset anything that direct assignment left alone. If a setter also clears a resource id, that is harmless here, because this adapter never sets the resource-id variants.

Edge cases are about keeping behaviour. Cancelling on all five image views has to run before the profile load for a recycled row, so an old image can't land on a new row. Rows of type "T" or "A" must still get the gray-bordered fallback options with `ImageFadeListener`. Other rows get the white border with `FeedImageFadeListener`. Audio thumbnails need their post-processor so they keep coming out `imageSize` wide and 50dp shorter. Listener and progress-listener arguments must stay in the same positions, or the wrong overload gets picked.

Other files use the same unclear names and should change with this one, so the project uses a single set of names for the library. `CommentListAdapter` and `ReCommentAdapter` build similar options and also use the two-step `a(Bitmap.Config.RGB_565).a()`, which becomes `bitmapConfig(...).build()`. They also use `assist.c`, which becomes `ImageSize`. `TimelineAdapter2` sets resource-id placeholders through `a`, `b`, `c` and uses `core.c.b_2`, which is `ImageViewAware`. Further callers probably exist and still need a look.

A test should pin the built options. For each of the four sets, check the scale type, the reset/memory/disk/EXIF flags, the placeholder drawables, and whether a displayer or post-processor is present. The two profile sets should differ only in border colour. An adapter-level test with a mocked loader should check that each bound row cancels all five views first. It should then confirm that "T"/"A" rows get the fallback profile options while other types get the white ones, and that audio, video and photo rows pass `audioThumbOptions` or `photoOptions` to the right view.